Chatbot interactions built from the editor tree are out of line with the backend API contract. Three fields go out under the wrong names: the tag lists on the chat and contact add-tags actions, the text of message nodes, and the offline handover message. The backend ignores or rejects these values, so tags are not applied and messages arrive empty. The serialized payload must use the field names the API expects.

The mapper builds API contract objects from ChatbotNode actions. Today it fills ChatbotChatTagAction and ChatbotContactTagAction with a tags argument that holds the tag keys, ChatbotMessageWrapperContract with message, and the offline ChatbotHandoverWrapperContract.Data with customMessage. The API probably expects tagIds, text and message, because the contract classes are being renamed to match. The cause is a naming mismatch in the contract classes. The values are right. The tag lists are already the keys (ids), so tagIds fits better than tags. The fallback of node.message to an empty string stays, and so do the reply mapping and the type strings "chat_add_tags", "contact_add_tags" and "message".

I could leave the Kotlin properties alone and add serialization-name annotations. Renaming the properties to match the wire names is cleaner, though, and keeps the mapper readable. The contract data classes in the other files need the same renames, and anything else that builds or reads these contracts needs a look. In the handover case, the online data block should be checked for the same field mismatch. A test should map a tree with add-tags actions, a message node with replies, and an offline handover. It should then check that the serialized JSON carries tagIds, text and message with the expected values, including an empty text when the node message is null.